Preloading a cover image can leave a stale entry in the pending-preload cache. If Glide finishes the download, by success or failure, before the target is recorded, the entry gets added afterwards and is never removed. The cache should only hold downloads that are actually still pending, so finished URLs don't linger or get cleared later by mistake.

Right now `preloadCover` starts a Glide file download with a listener whose `onLoadFailed` and `onResourceReady` both remove the URL from `PreloadCoverCache.preloadCoverMap` under `PreloadCoverCache.lock`. Only after the request is built and started does the function take the same lock and put `futureTarget` into the map. If the load completes quickly, for example from cache, the listener can run first. Its remove finds nothing, and then the insert adds an entry that nothing will ever remove. That breaks the comment's promise that the map only tracks downloads still pending.

I'll add a local `finished` flag. Each listener callback sets it inside the lock, and the final insert is skipped when it is already set. Because every read and write of the flag happens under `PreloadCoverCache.lock`, I don't need a volatile or atomic type. Doing the insert before starting the request would be another option, but the target only exists once `submit` returns, so the flag is simpler. A test should force a synchronous or instant completion and check that the map has no entry for the URL afterwards.